The generated criteria classes document null handling wrongly. Their comments say a null value or a null range bound is logged and quietly dropped, leaving the chain one condition short. Callers actually get a RuntimeException after the log entry, and some classes already say so in other places. Anyone relying on the docs would expect a wider filter rather than an exception. The comments should say plainly that a null value or bound is rejected and thrown to the caller.

In this class, the single-value addCriterion checks for a null value, throws a RuntimeException with the text "Value for " + property + " cannot be null", catches it and logs it as "Null problem:". The comment beside that block says the value is dropped and the caller gets no signal apart from the log. The Javadoc on andLanguEqualTo, andLanguBetween, andIsdeletedEqualTo and andIsdeletedBetween repeats that a null is dropped or adds nothing. That conflicts with the rethrow behaviour stated in sibling classes, such as "logged here and thrown on to the caller", so these comments are stale rather than describing some separate, quieter path.

I am only rewording documentation here, not changing the null check. The new wording needs to keep what is still true: nothing is stored for a rejected call, a Between with either bound null is refused as a whole rather than narrowed to one side, a null is never turned into an is null test (andLanguIsNull is for that), and a zero Integer is accepted. The sibling criteria classes need the same wording fix. I should check that each of them really rethrows from its catch block, and that a null condition is still skipped in the one class that documents it that way.

A test should pin the contract the comments now promise. andLanguEqualTo(null) and andIsdeletedBetween(1, null) should each throw a RuntimeException whose message names the property, for example "Value for langu cannot be null". After the exception, the criteria list should be unchanged and isValid should still be false. A zero value for andIsdeletedEqualTo should still be stored.